ActivityResult and IntentSenderRequest take their Parcelable creator from an older indexed creator. The app's shared creator, picked by kind, only knows how to rebuild a MediaItem (kind 19). These two types should be served by that same shared creator instead, so that results and intent-sender requests come back intact when they are parcelled. That covers process recreation and activity-result delivery. The typed arrays the framework asks for should come back as well.

Today ParcelableCreator switches on kind. Kind 19 reads a MediaItem and builds a MediaItem array, and any other kind goes to the default branch. ActivityResult and IntentSenderRequest still point at the older creator with kinds 17 and 18. If I repoint them at ParcelableCreator without adding those kinds, unparcelling falls straight into the default branch. So I'm adding kinds 17 and 18 to both createFromParcel and newArray.

I could have kept the indexed creator for these two. But one shared creator, keyed by kind, keeps every Parcelable read in a single place, and MediaItem already lives there. Each read has to mirror the class's own writeToParcel exactly, and I still need to confirm the order in each writeToParcel. For ActivityResult I read resultCode first. Then comes a 0/1 flag, and only when the flag is non-zero do I read an Intent through Intent.CREATOR, so a null intent round-trips as null. For IntentSenderRequest I read the IntentSender and the fill Intent with readParcelable, using each class's loader, then flagsMask and flagsValues as ints. The fill intent may be null, and readParcelable handles that. The constructor argument orders matter too: ActivityResult takes intent first, then resultCode. The two CREATOR fields and their imports change to ParcelableCreator(17) and ParcelableCreator(18), and the class comment names the new kinds.

Tests should write each object with writeToParcel, reset the parcel position, and read it back through CREATOR. They should check that the fields are equal, and cover ActivityResult with a null intent and with a non-null one. They should also check that newArray returns the correct component type and length.